The profile screen's view binding class doesn't use the standard AndroidX view binding support. It depends on a private ViewFinder lookup helper and a project-local ViewBinding interface. The other binding classes in the same package each use their own variant of these helpers, imported from different packages. That makes the bindings inconsistent and tied to code that is not the library API. I want this binding, like its siblings, to rely on the AndroidX view binding library. It should keep exactly the same fields, the same required views and the same failure behaviour when a view is missing.

ActivityProfileBinding currently imports ViewFinder from a views package and ViewBinding from a binding package. Its bind logic runs inside a labelled missingId block. For each required id it sets the local id variable, calls ViewFinder.findView(id, rootView), casts the result to the expected type unless that type is View, and breaks out of the block on null. The views it looks up are the three ButtonCustom buttons, the CircleImageView avatar, the AppCompatImageView images, the LineChart, the layouts, the TextViewCustom labels and two plain View dividers. Some lookups exist only to check that a view is present: icon_image, toolbar_layout, upper_layout and title_label. Others are renamed on the way into fields: back_image becomes coverImage, and divider_three and divider_four become dividerOne and dividerTwo.

The need comes from inconsistency. Sibling binding classes in this package import ViewFinder from helpers and from viewutils, with methods named findChild or findChildViewById. Some implement a LayoutBinding interface instead of ViewBinding. Each class is coupled to whichever ad hoc helper it happened to use. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this purpose, so I'm moving every binding onto them rather than keeping a project helper alive.

I'm choosing to swap only the imports and the call sites, not to restructure the method. The class already declares "implements ViewBinding". With the import changed, that name resolves to androidx.viewbinding.ViewBinding without touching the declaration. I still need to confirm that the class provides what that interface requires, probably a getRoot method. I could fold the lookups into the nested if-chain that ActivityChatBinding uses, or drop the explicit casts, since the AndroidX method is generic. I'm keeping the labelled block and the casts so the change stays mechanical and easy to review. The redundant casts are harmless.

The argument order is the main trap. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped, and because id is an int and rootView a View, a missed flip fails to compile rather than slipping through. The part I can't read off the call sites is the old helper's semantics. I still need to check that findView searched descendants of rootView and returned null on a miss, rather than throwing or searching only direct children. If it differed, layouts that bound before could start failing or start succeeding. The null checks and the id bookkeeping stay as they are, so whatever the code after the block does with id should still name the right missing resource.

Beyond this file, the other binding classes in the package need the same treatment. That includes the ones implementing LayoutBinding, which must switch their declared interface as well. The build configuration needs a look to make sure the AndroidX viewbinding artifact is a dependency of this module. Once no binding imports them, the old ViewFinder and binding interfaces can probably be deleted, but I'll first search for any remaining callers.

A test should inflate the profile layout and bind it. It should then assert that every field is non-null and that coverImage, dividerOne and dividerTwo are the views with ids back_image, divider_three and divider_four. A second test should bind a layout missing one required view, including a presence-only one such as toolbar_layout, and check that binding fails and reports that id.